Taps on the live station banner should open the page they link to, and today they don't work reliably everywhere. On home, the "Live now" banner should open the schedule's home link in a web page on the home tab. On a category list, such as Knitwear reached from the Search tab, the banner should open that list's own link. This matters because the banner is the entry point to the live feature, so a dead or wrong tap loses viewers. I also want a test that taps the banner on both screens and checks which URL loads.

HomeActivity currently opens banner URLs from drateLixViewModel.bannerClicks. But the banner views bind to a QuaroVexViewModel, and HomeFragment creates its own fragment-scoped instance. So a tap on home's banner probably goes to a view model that nothing in the activity listens to. I am switching the activity to subscribe to quaroVexEvents on the activity-scoped QuaroVexViewModel, and making HomeFragment fetch that same activity instance. That way home, the lists and the product screen all emit into one stream, which the activity routes through navigator.openUrl with item.link. Analytics keep the same guard: they fire only when gaCategory is non-null, and the URL opens either way. I prefer one shared activity-scoped model over wiring a listener per fragment, because the activity already owns navigation. One side effect is that updateDestinations now runs against a model that outlives the fragment, which should be fine since it follows the schedule for the view model's life.

This test file already waits for the knitwear banner text on a list. I will add a tapBanner helper. It polls the main looper until a shown TextView starts with the given text, then walks up the parents to the first view with a click listener, because the text itself may not be the clickable view. It calls performClick on that view, waits until fragNavController's current fragment is a WebViewFragment, and returns the webView's lastLoadedUrl.

The test launches HomeActivity with fromOnboarding false. It taps "Live now: spring styling" and expects the live-station feature URL. Then it switches to the Search tab via the "navigation" tag, opens Knitwear, taps "Live now: knitwear edit", and expects the knitwear sub-URL. That pins down both the shared event path and that each screen keeps its own link.